The viewers panel listener flips the status bar between light and dark icons through an Activity extension helper in the daycam utils package. Status-bar styling should instead go through the shared system-bar utility, so all screens toggle light status bar the same way and the old helper can be retired.

Today, onViewerModeChanged in ViewersPanelActionListener casts panel.context to Activity and calls the setLightStatusBar extension from com.zalnodex.daycam.utils. It passes false when mode is 1 and true when mode is 3, and mode 3 also clears the shot index. I want status-bar handling consolidated in the shared SystemBarUtils object, which takes a Window rather than an Activity. So I pass the Activity's window and keep the same boolean for each mode. The cast stays as it is, so a non-Activity context would still throw, just as it does now.

I keep the mode branches, the updateViewerMask calls and updateShotIndex(null) unchanged. Other callers of the old extension probably need the same switch before it can be deleted, which still needs a look. A test should check that mode 1 produces light status-bar icons and mode 3 produces dark ones, matching current behaviour.